The player and enemy configuration tables in the battle screen are named as if the game were about tanks, and so are the comments that describe them. The game is about ships: the sprites, the shop, the tests and the surrounding comments all talk about ships. Anyone reading the combat, hit-detection or repair code meets "tank" where everything else says "ship", which makes the code harder to follow. The two tables and the prose about them should use ship wording consistently, in every file that uses them, with no change to gameplay numbers or behaviour.

BattleScreen holds two static int tables that drive almost everything about a fight. The player one has a row per ship type that the player can choose, indexed by GameUtil.slots[0]. The enemy one has a row per stage, indexed by selectedItem - 1. Across the code the columns are read as hit extents (0 and 1), sprite frame size (2 and 3), hit points (4), reload base (5), movement step (6) and smoke offsets (7 and 8). Then come the turret trail points that loadShipConfigs unpacks from (config.length - 9) / 2. The tables are called PLAYER_TANKS and ENEMY_TANKS. The Chinese comment above them says "坦克类型" (tank type), and several English comments say "tank 0" or "both tanks". Meanwhile the loader is already called loadShipConfigs, the nearby comments say "ship", and the test helper takes a parameter named ship. The vocabulary is split for no reason.

The fix is a pure rename. The tables become PLAYER_SHIPS and ENEMY_SHIPS, the Chinese comments switch to 船型 / 船, and the English comments that say tank switch to ship. I'm not changing any value in the tables. I'm also not changing how they are indexed, including the deliberate off-by-one on selectedItem, which the comments already explain. The comments I touch keep their numbers exactly as they are now. Those are the 6400 centre position, the 20 and 108 movement bounds, the 300/200 step example for ship 0, and the 50 - 2 * 20 = 10 reload example. Those examples still match the unchanged data.

I did think about going further. One option is to split the tables into typed objects or named column constants, since the magic column indices (…[4], …[6] + 50) are the real readability problem. That is a larger refactor with real risk in arithmetic that is easy to break, and it mixes two concerns. Keeping this to a name change means the result can be checked by a compiler and a grep, with no behaviour to re-verify.

The tables are static and package-visible, so other classes reach in by name, and every reference has to move at the same time or the build breaks. Projectile uses both tables for its hit reach: columns 0 and 1 times 100, plus hitWidth/hitHeight. The repair/shop code in GameCanvasBase reads column 4 of the player table to compute repair cost, to check whether the hull is already full, to restore it, and to draw the max value. BattleTest seeds slots[2] from column 4. Inside BattleScreen the references are spread across startup (enemy hit points into GameUtil.counter), loadShipConfigs, sprite loading, player movement and reload, enemy evasion, volley delay, smoke drawing, and the sinking clip in drawEnemy. I'll grep for TANKS afterwards to make sure nothing is left. Any remaining hit outside comments would be a compile error anyway, except in strings or reflection, which probably don't apply here.

Edge cases are few, because the semantics don't change. The one thing to watch is that no expression gets reordered by accident. An example is the enemy step "ENEMY_SHIPS[...][6] >> 1" versus "+ 50" / "- 50". Those asymmetries are intentional and must stay byte-identical apart from the identifier.

For testing, the existing battle tests that build a phone with a given ship and sailor count should pass unchanged. They now read PLAYER_SHIPS[ship][4] for the starting hull. A useful pin is that, for each ship index, the initial hull equals column 4 and the repair screen reports full health. Those already exercise the renamed symbol across the shop and battle paths. A full build catches any reference I missed.